When I crop, rotate, flip or add a border in the photo editor, press Apply and then Done, the collage slot gets back the original, unedited photo. Applied effect, vintage and overlay results are lost the same way. Only a filter preview that was never applied reaches the caller. Whatever has been applied since the image loaded should be what Done hands back, still with result code 9. Done without any edit, or after Reset, should still return the input URI unchanged. Separately, the border colour picker needs to move to the AmbilWarna colour dialog.

Right now the Done handler in ImageRemake writes a file only when applyOnExit is true. Its comment says that flag covers an effect, vintage or overlay result that has not been committed with Apply. Every other path returns the input URI with result code 9. The Apply branches for crop, border and orientation replace currentBitmap with a fresh copy. The effect commit path replaces it with imageProcessor.commit(). None of them touch applyOnExit, so Done ignores the work they did and the caller receives the photo it passed in.

The cause is that Done keys on the wrong state. applyOnExit tracks a pending preview. What the caller needs to know is whether currentBitmap differs from what was loaded. I could set applyOnExit in each Apply branch, but that flag already means "uncommitted preview" and is probably read elsewhere with that meaning. Overloading it risks side effects I would have to trace. A separate boolean, imageEdited, says exactly "Apply has changed currentBitmap since the image loaded," and Done can test that instead. Done still clears applyOnExit as before. I still need to check how a preview that is pending but never applied is meant to reach Done under the new condition.

The flag is set only where currentBitmap really changes. For crop, that is inside the null check on getCroppedImage, so a failed or out-of-memory crop leaves it false. For orientation, it is inside the rotatedBitmap null check. For the border, it is right after previewBitmap is copied into currentBitmap. For the effect commit, it comes after commit() returns, still inside the try, so an OutOfMemoryError or other exception skips it. Reset restores the original through loadImage(imageUri, 2), so imageEdited goes back to false there, next to imageProcessor.reset(). After Reset, Done should return the untouched URI again. I also update the Done comment to list crop, orientation, border, effect, vintage and overlay as the applied changes that are saved.

The border colour picker moves from unnamed.ColorPickerDialog to yuku.ambilwarna.AmbilWarnaDialog, probably because the old dialog is leaving the project. The listener callbacks map directly. onColorChanged becomes onOk, with the same body that stores borderColor. onColorDismissed becomes onCancel, which stays empty. The imports change to match. The library has to be a build dependency, and I should confirm how the dialog is shown after construction, since that part of showColorPicker stays the same.

One edge case is several Applies in a row. The flag simply stays true, and the single fixed output file is overwritten on each save, as the existing comment notes. Another is an Apply that fails silently on out-of-memory. The flag stays false, so Done returns the original, which matches what the user actually sees. The flag is never cleared after a save. That is fine as long as Done finishes the activity, which probably needs a quick check.

Tests should run the editor as the collage screen does, with a file Uri for a slot photo and the tool titles, and then check the result. A 1:1 crop, Apply, Done should give a square bitmap narrower than the 400-pixel source, and the returned URI must differ from the input. Rotate right plus both flips, then Apply and Done, should produce a 300-pixel-wide image with the white corner where the transforms put it. I would also pin down that Done with no edit, and Done after Reset, hands back the original URI.